Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31 and 24. A reader has to remember which Android release each number means, and the gates are hard to check against the platform features they guard. The checks should name the release they mean while keeping exactly the same behaviour.

In this activity, notificationsAllowed treats notifications as allowed when either SDK_INT is below 33 or POST_NOTIFICATIONS is granted, and also either SDK_INT is below 24 or NotificationManager reports notifications enabled. chooseNotifications gates the runtime permission request on SDK_INT >= 33. The numbers match the platform constants: 33 is TIRAMISU, where POST_NOTIFICATIONS arrived, and 24 is N, where areNotificationsEnabled arrived. ImagePickerActivity compares against 33 for ACTION_PICK_IMAGES, and CallAudio compares against 31 (S) for the communication-device routing. I am replacing each literal with its Build.VERSION_CODES name in place.

Every comparison operator stays as it is, so `< 33` becomes `< TIRAMISU` and `>= 31` becomes `>= S`. Flipping a bound by mistake would silently change which devices take each path. I am keeping the inline checks and not adding a shared helper, because the change is meant only to make them readable. There is no new logic to test. The existing behaviour of these paths on both sides of each boundary should still hold. Other bare SDK_INT literals elsewhere in the project probably still need a look.